A SeatTableView created in code with only a Context crashes or fails to draw, because the seat bitmaps and gesture detectors are never set up. Separately, dragging the seat map left or upward still registers as a seat tap. Both construction paths should work, and any real drag should suppress the click.

The one-argument constructor calls super(context, null) directly, so it skips the two-argument constructor. Going by the existing comment, only that constructor loads seat_sale, seat_sold and seat_selected and creates the gesture detectors that onDraw and onTouchEvent rely on. A view built programmatically therefore has null bitmaps and detectors. I could copy the setup into the one-argument constructor, but chaining with this(context, null) keeps one initialization path. The comment above it also needs rewording so it no longer says only the two-argument constructor does the setup.

In onMove, eatClick is set from d.x > 1 || d.y > 1. That misses negative deltas, so leftward or upward drags never suppress the click. It also overwrites the flag on every move event, so a later small step can clear it partway through a drag. I compare Math.abs against the same threshold of 1 and OR with the existing eatClick so it stays set. That means something has to reset eatClick when a new gesture starts, and I still need to confirm where that happens. Tests should check that a context-only view draws and handles touches, and that a negative drag followed by a tiny move still eats the click.